When a video has no subtitle track in the user's language, subtitles don't appear at all unless "show subtitles always" is on, even when an English track exists. English should be used as the fallback in that case, so users still get readable subtitles rather than nothing.

The loop over the available tracks in SubtitleHelper already does most of the work. With showSubtitlesAlways it keeps the first track as chosenTrack. It stops on an exact languageCode match. Along the way it records the first track whose languageCode is "en" in englishTrack. But englishTrack is never used afterwards, so without the setting and without a match, chosenTrack stays null and no SubtitleTrack is built. The comment there even says only half of the intended rule.

The fix is to fall back to englishTrack after the loop, only when chosenTrack is still null. Doing it after the loop, and not inside it, means an exact match found later in the list still wins. It also means the first-track choice under showSubtitlesAlways is not overridden. If the user's language is English, the exact-match path already covers it. If there is no English track, chosenTrack stays null as before. I'll extend the comment to state the English rule. A test should check four cases: an exact match still wins; English is picked when there is no match and the setting is off; the first track is kept when the setting is on; and nothing is picked when neither the language nor English is available.